Equality checks in many model classes, such as RetailUpsellBeforeCartExperiment, go through CommonUiUtils.areObjectsEqual, a UI helper, instead of Kotlin's standard null-aware equality. I want every such comparison to use the standard Kotlin runtime check, so config and state classes no longer depend on a UI utility just to compare fields.

Today the equals of RetailUpsellBeforeCartExperiment compares isEnabled, bottomSheetTitle and closeButtonTitle one after another through CommonUiUtils.areObjectsEqual and returns false at the first mismatch. The comment says this comparison treats null correctly, so two nulls count as equal. Kotlin already has exactly that in kotlin.jvm.internal.Intrinsics.areEqual. So I'll import Intrinsics and swap each call, leaving the early-return structure as it is. I'm not wrapping or renaming the helper, because the aim is to stop routing model equality through a UI class at all.

The same pattern appears in many other classes: RetailUpsellBeforeCheckoutExperiment, BookingFilterConfig, SearchInCollectionsExperiment, AutoTopupPaymentMethodsState, the transactions shimmer and history reducers, and a Kotlin modifier element. Each gets the same import and call swap. Where a Boolean is compared with Boolean.TRUE, a null flag must still count as off. I should check that areObjectsEqual really is null-aware equals with no extra behaviour before relying on the swap. Tests should pin down that both-null fields are equal, null vs non-null are not, and a null screen flag is not enabled.